The store-apply lookup in StoresActivity always contacts its hard-coded host, even when the app is set to use a different shop server, for example in testing. That request should follow the configured server override like other network calls, so that every request can target one server.

Right now queryApplyInfo builds its own Retrofit with a literal base URL and a ScalarsConverterFactory. It never passes through SimpleRetrofit, which is probably where other services get the override. SimpleRetrofit has a helper, baseUrl, that reads the "shop.server" system property, returns the URL unchanged when the property is null or empty, and otherwise maps a URL to the server plus the "apis/"-style path. That helper is private, so this activity cannot use it.

I do not want to move this call onto SimpleRetrofit's builder. This service uses its own host and the scalars converter so the body comes back as a raw string, and that has to stay. So I'll make baseUrl public and wrap the literal with it. This also keeps the rewrite rule in one place. The root URL has no path segment after the host. I still need to check how the helper handles that case. A test should set "shop.server" and check the resolved base URL. It should also clear the property and check that the original URL is returned unchanged.